The rounded polygon element is out of step with the rest of the element code. Other classes now take the new rendering-context type in their drawing, picking and drag methods, and they read thresholds and flags from the shared settings holder. This class still uses the older context type, the older helper class and the old attribute-map type in applyTransform, so its overrides probably no longer match the base class. Its pair lookup should also find the partner element the same way Solid does. Rendering, label layout and the paired-polygon merging must behave exactly as they do today.

Today RoundedPolygonShape reads almost every tuning value from CacheUtil. That covers epsilonB for the edge-length tolerance check, flagJ for drawing inner corners and frame handles, the margin, factor, level, ratio and count values in collectAttributes, and offsetX, offsetY, offsetZ and zoomLevel when it fits an image. It finds its partner polygon with CacheUtil.thresholdSmall(this), and it collects same-path elements with CacheUtil.unitValue(path). Every overridden rendering and interaction method takes a CaptureArea context: canStart, handleDrag, addTo, addLabels, both paint variants, pickVertex and pickEdge. applyTransform takes a ValueMap.

The rest of the element hierarchy has moved on. AppearanceFactory and TransformHandle now pass an Appearance2 wherever a CaptureArea used to go. Solid gets its related element through Settings5 and now calls findSibling where it called ownerOf. Because this class marks those methods with @Override, it probably breaks as soon as Element2 switches to the new parameter types. So the job is to move this class onto the same types and the same settings holder. It is not to change what it does.

I will not keep a thin bridge layer such as a CacheUtil that forwards to Settings5, or overloads that accept both context types. That would leave two ways of reaching the same values, and the drift we already have between Solid and this class would come back. A straight rename keeps each call site easy to read. The one spot that needs care is paint. The static CaptureArea.stateColor call becomes Appearance2.resolveColor with the same arguments: the SELECTED_VERTEX state, an empty name, strokeColor(), null and the context. I still need to confirm that resolveColor keeps the argument order and the fallback behaviour.

Two partner lookups depend on finding the sibling. One is the attribute merge for the kind in strings[32]. The other is getKindAlias, which returns strings[57] when a sibling exists. Both must keep handling null. The merge path still checks for a non-null sibling, checks that it is a RoundedPolygonShape, and checks that it has the same kind before casting. I keep all three checks, because the new lookup could return an element of a different type. In collectAttributes, the alignment test for same-path polygons keeps its 0.05D tolerance and now takes its cosine from Settings5.COS_SMALL. I need to check that this constant holds the same value as the old cosSmallAngle. If it does not, the aggregated margins would change without anyone noticing. The same goes for the image-fitting thresholds. Shapes narrower or shallower than 2 × offsetX must still return false.

Other code has to follow. Element2 must declare the new signatures, including Attributes2 in applyTransform. Settings5 must provide every field this class reads: epsilonB, flagJ, flagE, flagF, the margin and factor values, levelB and levelC, ratioB and ratioC, countB and countC, offsetX, offsetY, offsetZ, zoomLevel, COS_SMALL, elementsNamed and findSibling. LineDrawer.drawPolyline and the other helpers that receive the context must take an Appearance2. The deprecated four-argument paint stays an empty method with only its parameter type changed.

Tests should pin the behaviour that does not change. A strings[32] polygon with a matching sibling should get merged attributes and the strings[57] alias. Without a sibling, it should keep its own kind and fall back to the existing return path. collectAttributes should produce the same margins and factors for both kinds. For same-path aligned polygons, the margins should still be at least the marginF and marginG settings. The undersized-image case should still return false. A compile-level check that each @Override still matches Element2 would catch any signature I miss.